Expo UI on Android has no floating toolbar. JavaScript cannot mount a HorizontalFloatingToolbarView, so apps cannot show Material 3's horizontal floating toolbar with its floating action button. It should register under that name and offer the standard and vibrant variants, optional toolbar and FAB colours, and modifiers. Its children go in the toolbar row, and a `floatingActionButton` slot supplies the button.

The module class registers each Expo UI view by name, mostly through ContentView with a props class and a content function. There is no entry for a floating toolbar yet, so a JS reference to HorizontalFloatingToolbarView has nothing to resolve to. The supporting pieces already exist or are in progress. HorizontalFloatingToolbarProps holds a variant, colours and modifiers. FloatingToolbarRenderer.render takes the scope, props, composer and changed bits. HorizontalFloatingToolbarLambda now passes currentComposer and 0. There are also small helpers for the FAB and the row children, and the row helper filters out SlotView.

I'll import the props class and add one View line. Unlike CircularProgressIndicatorContent, there is no ready content object here. So I wrap the lambda in `composing { scope, props -> HorizontalFloatingToolbarLambda(scope, props) }`. This matches the (ContentScope, props) shape that ContentView expects, and it keeps composer handling inside the renderer.

Edge cases to check: a null variant takes the renderer's non-vibrant branch, unset colours fall back to the variant's own colours, and a toolbar with no `floatingActionButton` slot renders an empty FAB. A test should mount the view by name with each variant and confirm that slot children stay out of the row.